The order list screen in My Orders has several related problems. If the network is down or a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. When an order-change event arrives, the list reloads from the wrong page instead of the first. After an empty result, the old orders are still kept behind the emptied list, so taps can act on orders that are gone. Opening an order or paying with the third pay type overwrites the tab's own arguments, so the tab title can be lost.

Today `requestMyOrderInfoList` returns silently when `JniDataUtils.isNetworkAvailable()` is false, and `failure(Throwable)` is empty. Nothing tells `srlMyOrderPageLayout` to stop, so whichever gesture started the request keeps spinning. The load-more path probably bumps `PAGE` before it asks, and nothing rolls that back. So after one failed load-more, the next attempt asks for the page after the one that never arrived. Events 27 and 28 call `requestMyOrderInfoList()` directly and keep whatever `PAGE` and `refreshOrLoad` were left from the last scroll. A refresh after an order change can therefore fetch a later page and treat it as an append.

I want one place to end a request that did not produce data. Both the no-network branch and `failure` will go through it. It sends `HANDLER_WHAT_4` with no delay. I still need to confirm that this message is the one that finishes the refresh and load-more animations. It should also undo the page advance, but only when that advance really happened. That means `refreshOrLoad` is false, `PAGE` is above 1, and the layout's state is `RefreshState.Loading`. Checking the layout state matters because I don't want to decrement on a refresh, or on a first page that was never incremented. It also guards against a stray failure arriving when no load-more is running. For events 27 and 28 I will set `PAGE = 1` and `refreshOrLoad = true` before requesting, so they behave like a pull-to-refresh.

In the empty-result branch, the adapter gets `setList(null)` but `myorderList` keeps its old entries. The click listener indexes `myorderList` by position. The adapter and the list should agree, so I'll clear `myorderList` there too.

The item click handler and the pay-type-3 branch reuse the fragment's `bundle` field, creating it only when it is null. The existing comment says this is the same object `initParams` read the tab title from. Writing `bundle_value` into it therefore clobbers the argument that names the tab. Resetting the field would still disturb shared state. A fresh local `Bundle` in each handler is simpler and leaves the field untouched. I'll also update the comment to match. Other readers of the field probably still need a look, to make sure none of them relied on these writes.

A test should cover several cases. After a failed or offline load-more, `PAGE` should return to its earlier value and the spinner should stop. A failed refresh should leave `PAGE` alone. Events 27 and 28 should always request page 1 as a refresh. An empty response should leave `myorderList` empty. After opening an order, the tab's title argument should be unchanged.